The city picker's list adapter gives its fields vague names. `cityView` holds the select-city view, not a city, and `items` holds the city entries. Anyone reading the row highlighting or the touch listener has to guess what these are. The adapter's two fields should be renamed to say what they hold: `selectCityView` and `cities`. Every place that reads them should be updated, with no change in behaviour.

CityListAdapter keeps a WeShopSelectCityView in a field called `cityView` and its list of CityItem rows in `items`. CityItemTouchListener reaches into the adapter through `this.adapter.cityView`. It uses that to ask WeShopSelectCityView.getLevel which rows to recolour. On any action other than ACTION_MOVE (2), it restores the colour taken from getActivity(...).getString(2131230814). At level 2, row 1 gets the "#ff"→"#7f" half-opacity variant. The names hide that the field is the picker view itself. I am renaming it to `selectCityView` and the list to `cities`. The adapter is being read alongside the picker view, so this matches the vocabulary used there.

Because the touch listener reads the adapter field directly rather than through a getter, it breaks unless it changes in the same step. Its four references, in the level switch and the level 1 and level 2 branches, must all switch over. I am keeping the rename mechanical rather than adding an accessor, so the colour logic stays identical to the adapter's getView branches, which its comment says must match. Other readers of `items` or `cityView`, such as the result handler, probably exist and still need a look. A test only needs to check that the code compiles and that pressing and releasing rows at levels 1 and 2 restores the same colours as before.